The product detail screen has drifted out of step with its layout, view model and routing library. Many binding references point at view ids the layout no longer has, the model's values are read through getter calls that no longer match, and routing and refresh-listener calls use unclear method names. As a result the screen does not build or wire up correctly. The screen should build and behave as before. The plus button next to the quantity should step the amount up. Purchase, restore and every info-tip dialog should read the right data and open the right pages.

Right now the activity wires everything through binding paths such as optionLayout.coinList, problemLayout.problemList, stateLayout, headerLayout.merchantLayout.merchantWarnTip, paramLayout, incomeIndexLayout, feeLayout and specialTipsLayout. It sets a refresh listener through a call named C. It builds ARouter requests with v0, r0 and K. I can't tell what those names are meant to be. The binding, view model and model no longer expose these names, so the screen needs re-pointing at what they actually provide now.

The cause is a mismatch of names. The layout's included sections are now coinLayout, priceLayout.providerBinding, infoLayout, analysis2Layout, analysis3Layout, analysis4Layout, specialLayout, emptyView, and buyLayout with plusIcon, badgeIcon, buyButton and cartButton. Each listener has to move to the view that holds the same role. The coin list goes to coinLayout.coinList and the sku list to coinLayout.hashList. The fee, electricity and static-output tips go to the hashrate, electric and fpps icons. The parameter tips go to the icon row in infoLayout, and the description toggle goes to infoLayout.rowLast. The handlers themselves keep their names, so only the wiring moves. The data-binding variables become setProductState and setProductVm. Model values become Kotlin properties such as productId, incomeRateTipsText and merchantWarnText, in place of get-prefixed calls. getCoin() stays a call.

For routing I'll use the plain ARouter API. The confirm page gets withString for product_id, merchant_id and amount, plus withSerializable for coin, then navigation(). The extra keys stay exactly as they are, because the confirm page reads those names. The web-view link does the same with the url key. The restore flow now asks the view model for doRestoreApply(productId) and builds the dialog with RestoreNoticeDialog.create. The CSRF step calls requestCsrfToken and then confirmRestoreNotice with the token. The order is unchanged: the token comes back first, then the restore is submitted with it.

One behavioural point matters. refreshProduct is wired to the buy layout's plus icon. It currently calls mViewModel.refreshProduct(), which doesn't fit a plus control. I'll make it call model.increaseQuantity() and then notifyModelChanged(), so the bound views pick up the new amount. I still need to check that both methods exist with these names and that the quantity text the confirm page receives reflects the change. reloadModel stays on the other buy-layout icon.

Some things stay as they are. A null item in either check adapter still sends an empty id, so the view model never gets a null. If the divider drawable fails to load, the decoration keeps its default. The keystroke handler and its removeCallbacks logic are untouched. The restore dialog still only appears when the fetch succeeds, and a failure shows nothing. Sibling screens, such as hosting detail and hosting confirm, are probably being re-pointed the same way, since they also move to emptyView and buyLayout names. The layout XML and the view model have to carry the new ids and method names for this to compile.

A test should check a few things. Tapping the plus icon raises the quantity by one and refreshes the bound model. The buy button routes to /mining/product/confirm with the four expected extras. Each tip icon opens a dialog with its matching model text. The restore button calls doRestoreApply and shows the dialog only on success. Confirming runs the CSRF token request before confirmRestoreNotice. A swipe-to-refresh and the empty view's retry should both reach their handlers.